The keyboard-state callback in ModifyPwdStepThirdActivity takes parameters named `z` and `i`, which say nothing about what they hold. Give them descriptive names so the listener is readable and matches the other password-step screens. Behaviour must not change.

The anonymous listener's `onKeyboardStateChanged(boolean z, int i)` first passes both values through the `PatchProxy.proxy` guard and returns early if that reports the call as supported. Otherwise it calls `scrollToBottom()` when `z` is true. So `z` means the keyboard is shown, and `i` is probably its height, although this method only forwards it to the proxy. Renaming them to `isActive` and `keyboardHeight` makes the intent plain. I'm using the same names as in ModifyPwdStepFirstActivity so the two steps read alike.

This is a pure rename. The boxing into `Byte` and `Integer`, the index 1047, the `Class` array and the condition stay exactly the same. Only the local parameter names change, so callers and overrides are unaffected. There is no new behaviour for a test to check; at most, an existing test can confirm that showing the keyboard still scrolls to the bottom and hiding it does not.